The frame-throttling code in GameRenderer carries redundant casts and an extra local that copies the elapsed time and is otherwise unused. This clutter makes the timing logic harder to read. It should be simplified with no change to how frames are throttled or how long the loop sleeps.

Today the throttle computes realElapsed from System.currentTimeMillis() minus lastTickTime and copies it into tick. It compares tick against THROTTLEms cast to long, and sleeps THROTTLEms minus tick, again with a cast. realElapsed is never used after that copy. The cast is also needless, because the same block already assigns THROTTLEms straight to the long tick. That means THROTTLEms is an int or a long, so it widens implicitly in both the comparison and the subtraction. Later, the int time is cast to long before GluUtil.sleep, which widening also covers, provided sleep takes a long as the existing cast suggests.

I compute tick directly and drop the casts. The other classes get the same kind of cleanup. The threshold stays strictly less than, and the sleep and clamp of tick to THROTTLEms stay as they are. Longer gaps still pass through unclamped. A test should confirm that short gaps still report THROTTLEms and long gaps keep their real duration.